Closing the search bar on the add-people screen leaves no toolbar on devices below Lollipop, since nothing brings it back on that path. The friend filter also misses people whose names a user types in first-last order or in a different case. Both should just work.

In Addpeople, the search toolbar's close handler calls circleReveal on API 21+ and otherwise hides searchtollbar. After that branch it unconditionally sets toolbar to GONE. On 21+ the main toolbar probably comes back in the animation's onAnimationEnd. Below 21 nothing restores it, so the screen ends up with no toolbar at all. I move the restore into the pre-Lollipop branch and make it VISIBLE. I leave the 21+ branch to the animation callback, with a short comment saying so. I do this rather than keeping a shared line after the branch, because that line would show the toolbar before the reveal finishes. ChatHome_Activity has the same handler and gets the same fix, and there the tabLayout has to come back too.

The filter compares against getLast_name() + getFirst_name() with no separator and is case-sensitive. So "john smith" never matches. I build "first last" with a space and lowercase both sides.

A test should check that the toolbar is visible after closing search below API 21. It should also check that "John Smith", "john", "SMITH" and "john smith" all match, and that "smithjohn" does not.